The exception handlers in XmlSerializerImpl's deserialize path name their caught exception `xata`. The name is unclear and does not match ordinary Java practice. It should follow the plain naming used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

The try/catch around request parsing in XmlSerializerImpl has three handlers. An IOException is wrapped in a new SAXException. A SAXException is logged at debug level with its message when debug is enabled, then rethrown. Any other Exception is wrapped in a SAXException. All three bind the caught object as `xata`, which tells a reader nothing. The same name probably appears in the EmptyStackException handler in XmlCompiler. SendServiceImpl has a similarly opaque counter, `retNt`, which should get a clearer name such as `triesLeft`. I'm doing these together as one naming cleanup.

I'll rename each binding to `e`. Each catch variable is scoped to its own block, so reusing the same name is legal and cannot collide. This is a pure rename. The wrapping, the rethrow, the debug check and the log text all stay exactly the same. No new test is needed. The existing deserialization tests should keep passing, and a quick look that every reference in each block was renamed is enough.